The standalone FreeLook module does not work: turning it on leaves the camera tied to the player's head, and mouse movement keeps turning the player. Only the CameraTweaks free-look mode detaches the view. With FreeLook enabled, I want to look around independently of the player's facing, including in third-person and the inverted (front-facing) view, the same way CameraTweaks free look behaves.

At the moment the camera mixin's setRotation hook only overrides yaw and pitch when CameraTweaks reports isFreeLookActive. The later branch that computes the third-person rotation works the same way: it either uses the CameraTweaks angles or falls back to the player's own pitch and yaw. So FreeLook can be toggled, but nothing reads it, and the camera keeps following the entity. FunctionManager also has no reference to the FreeLook instance, which is why I give it one through getFreeLook(), the same way cameraTweaks is exposed.

I add an else-if branch after the CameraTweaks check in both places, so CameraTweaks still takes precedence if both are on and its behaviour stays the same. In the third-person branch, FreeLook's angles are mirrored like the CameraTweaks ones: inverseView negates pitch and subtracts 180 from yaw, so the front view still faces the player. The mouse mixin needs a matching branch that sends the cursor deltas to FreeLook's addMouseDelta and zeroes them so the player does not turn. That means FreeLook has to provide isActive, getYaw, getPitch and addMouseDelta; I still need to check how it clamps pitch and sets its starting angles on activation. A test should pin down that the player's rotation does not change while FreeLook is active, that the camera uses FreeLook's angles in both third-person orientations, and that CameraTweaks wins when both are active.